In the Post cursor-mapping code, the local variables holding the "post_date" and "date_processed" column values are named as if they were IDs, though they are epoch milliseconds used to build Date objects. Rename them so the names say what they hold and readers stop mistaking them for keys.

Post.fromCursor reads "date_processed" and "post_date" with getLong into locals named processedId and postDateId, then passes them to new Date(...). The "Id" suffix is misleading, because these are timestamps in milliseconds and not identifiers. That is easy to confuse with pid, which is the real id column. PeriodStats.fromCursor has the same pattern with dateId, so I'll rename that to dateMillis at the same time, keeping the convention consistent across the cursor mappers.

This is a pure rename. The column reads, the isNull check that turns a missing date_processed into null, and the argument order to the Post constructor (url before imageUrl) all stay as they are. In PeriodStats the "both zero means null" condition stays the same and only uses the new name. Nothing else should reference these locals. Existing mapping tests should pass unchanged. A test worth having asserts that the Dates built equal the stored millis and that a NULL date_processed gives a null date.